AccountSection in ChatSpanUtils still takes its composer as the opaque type ji7, even though nearby composable helpers are moving to Compose's real Composer. Its signature should use Composer so it matches the rest of the codebase and callers can pass a Composer directly, which keeps the code readable and type-consistent.

AccountSection receives three Function0 callbacks plus a composer typed as ji7, an unclear name. Inside, it calls d0, i and S on that composer to start its group, build the dirty mask from the callbacks' change state, and decide whether to run the body. Related composables such as RememberedContent, ErrorRetryView and PerpsButton are being retyped from ji7 to androidx.compose.runtime.Composer. Leaving this one on ji7 keeps a split type at the call boundary, and callers that already hold a Composer cannot pass it without a cast.

I only change the declared parameter type and add the Composer import. I keep the body calls as they are, on the assumption that Composer exposes d0, i and S. I still need to confirm that, or compilation fails. Then I need to check every AccountSection call site and any lambda that passes a composer into it, and remove ji7 imports that become unused. A compile of the callers is the main check. A simple composition test that triggers the three callbacks would confirm the behaviour has not changed.